MyNewIntentService and MyService each carry their own copy of the check that decides whether a reminder is due. Both accept an exact match with the stored event time, or a current time at most a minute after it. Keeping two copies invites drift, where one service fires a notification and the other stays silent. Both should share one definition of "due", so they behave the same.

Right now each service logs currentDate and eventDate. It then parses eventDate with SimpleDateFormat using the "dd MMM yy HH:mm:ss" pattern and the default locale. If parsing throws ParseException it prints the stack trace and leaves eventTime null. lateBy becomes -1 when eventTime is null, and otherwise is now minus the event time in milliseconds. The notification is built when the strings match ignoring case, or when lateBy is at least 0 and under 60 * 1000. The same block sits in MyService, so a fix to one can easily miss the other.

I'll move this logic into a static, package-visible isDue(currentDate, eventDate) on MyNewIntentService and have MyService call it. That avoids creating a new utility class for one method. The behaviour must stay the same. A parse failure still falls back to the string match only. An event in the future gives a negative lateBy and is not due. Exactly one minute late is excluded. MyService no longer needs the ParseException import. A test should cover the exact match, 30 seconds late, 60 seconds late, a future time, and unparseable input.